The leg-swing code in the vulture model writes the half-cycle phase offset for the left leg and foot as the bare literal 3.1415927F. A reader has to recognise that number as π. The code should state π directly so the alternating-leg intent is plain, without changing the animation. The same tidy-up is wanted in the other bird models.

Right now the left leg and left foot pitch angles in the vulture model use the cosine of limbSwing * 0.6662F plus 3.1415927F. That is π rounded to float, and it puts the left side half a cycle behind the right. The comment above already explains the idea in terms of pi. The literal makes a reader check the digits, and it looks like a magic number next to the real tuning constants such as 0.0872665F and 0.0349066F, which are the rest angles. I'll write the offset as (float)Math.PI. That cast should produce the same float as 3.1415927F, so the leg motion ought to stay identical.

I am not renaming or folding the other literals. The rest offsets, the 0.6662F frequency and the 1.4F amplitude stay as they are. The same replacement goes into the finch, penguin and hummingbird models. A test could check that the left and right leg angles minus their rest offsets stay equal and opposite across several limbSwing values, and that they match the old values to the exact float.